The face check-in settings screen ("刷脸打卡设置") still calls the presenter by its old method names, `updateFences` and `queryTimePersons`. The presenters used by the face-clock screens are getting new method names. This screen should keep doing the same work under the new names: sync fences on click, and load the team's time and person data on open.

Right now the click handler checks `NetworkUtils.isConnected()`. If there is no network it shows the "无网络" toast; otherwise it calls `presenter.updateFences(teamId)`. During setup the screen reads `teamId` from the intent and then calls `queryTimePersons(teamId, "", "", true)`. The sibling face-clock activities are moving to `showMessage` and `showFenceStatus` in the same way, so this screen must follow or it will stop compiling against the presenter. I am only renaming the calls. Arguments, the network guard and the call order all stay as they are.

The mapping here is not identical to the siblings'. The fence sync becomes `showMessage(teamId)`, but the on-open query becomes `showFenceDetail` rather than `showFenceStatus`. I still need to confirm that this is the name this screen's presenter actually exposes, and that every other caller and implementer is updated too. The comment about reading `teamId` first must stay true, because a query with a null `teamId` is the edge case.

A test should pin down three things. Opening the screen triggers the detail query with the intent's `teamId`, two empty strings and `true`. Clicking while offline only shows the toast. Clicking while online calls `showMessage` once with `teamId`.